The prefix-icon span that `TextView.setTextWithPrefixIcon` uses should come from the shared text package, in place of the standalone `span.PrefixIconSpan`. The icon rendering should be reused across the app instead of kept as a separate one-off, and callers should see the same prefix icon they see today.

Right now `setTextWithPrefixIcon` builds a `SpannableStringBuilder` from the safe text. It sets a `PrefixIconSpan(context, textColorResId)` over the first character, from 0 to 1, with `SPAN_INCLUSIVE_EXCLUSIVE`. That span class lives in its own `span` package. The goal is to use the image span from `app.text2` instead, probably because it caches its drawable and is the common implementation. I'm keeping the call shape the same, so the replacement takes a context and a color resource id exactly as the old one did. I'm not rewriting the helper around a plain `ImageSpan`, because that would pull drawable tinting and alignment into this file.

Beyond the import, I still need to check that `CachedImageSpan` has a constructor taking `(Context, Int)` and that it treats the int as a color resource rather than a drawable resource. The `@ColorRes` and `@DrawableRes` imports in this file make that distinction matter. I also need to find any other users of `PrefixIconSpan` before removing or leaving it. A test should confirm that the resulting text has exactly one span, of the new type, covering index 0 to 1. It should also confirm that empty or null text still behaves as it did before.